The MVP fragments declare the base class inconsistently. Some pass two type arguments, some one, some none. They also expose the view and presenter through differently named getters. Bring every fragment, including SalaryTransferIntroFragment, onto a single form of MvpFragment so they compile and read alike.

SalaryTransferIntroFragment currently extends MvpFragment with two type arguments: the view type SoldierSalaryFieldsView and StatefulPresenter of that view. It keeps an internal lateinit injected SoldierSalaryIntroPresenter. It hands that presenter and itself back through getPresenter() and getMvpView() overrides. Other fragments use getMvpPresenter or providePresenter, and some return CoreMarker rather than the concrete view. The base class is being reduced to one view type parameter, with abstract mvpView and presenter properties. So the two-argument form and the getter overrides no longer fit.

I make the injected field itself the override. That means override lateinit var presenter typed as SoldierSalaryIntroPresenter, with @Inject kept on it, and I drop the internal modifier, since an override can't be narrower than the base property. The subtype is probably accepted as a covariant override, assuming SoldierSalaryIntroPresenter is a StatefulPresenter of SoldierSalaryFieldsView. That still needs a check. mvpView becomes a getter property returning this. Every sibling fragment needs the same edit. Tests should check that injection still fills presenter and that mvpView returns the fragment.